The HTTP request data class types its fields with a set of odd internal aliases: a URL held as PvpRoomManager, headers as NativeNoop, a job as JobHandle, and so on. These names don't say what they hold and don't match the real Ktor types that callers already pass in and expect to get back. I want the request model typed with the actual Ktor and coroutine types. Its attribute and capability lookups should keep behaving the same, so that callers and readers can trust the signatures.

Today HttpRequestData takes url, method, headers, body, executionContext and attributes as PvpRoomManager, HttpVerb, NativeNoop, OutgoingBody, JobHandle and AttributeMap. It reads the capabilities map through attributes.find(EngineAttributes.CAPABILITIES_KEY). attributeKeys falls back to ParamValue.EMPTY, and getAttributeValue looks up CapabilityKeys.defaultCapability. The names are unclear and hide what the values really are, which is Url, HttpMethod, Headers, OutgoingContent, Job and Attributes. The response class alongside gets the same treatment, moving to HttpStatusCode, GMTDate, Headers, HttpProtocolVersion and ByteReadChannel, so the two should be retyped together for consistency.

I'll switch the parameter types to the Ktor and kotlinx.coroutines types. The lookup becomes getOrNull, which keeps the current "null when absent" behaviour, unlike a throwing get. The fallback becomes the standard emptySet, and the capability key becomes HttpTimeoutCapability, which is probably what defaultCapability meant. I'll keep EngineAttributes.CAPABILITIES_KEY, since it is still project-owned. Construction sites of HttpRequestData probably pass the old alias types and need a look. A test should pin that attributeKeys is empty when no capabilities map is stored, and holds the map's keys when one is. It should also check that getAttributeValue returns null when the map or the timeout entry is missing, and returns the stored value otherwise.